The add-name-block screen still imports short, meaningless package names like c9, k0, p9 and w8, along with older helper names. The sibling block activities are moving to a consistent set of packages: a store package for saving block entries, broadcast and theme packages, and the AndroidX LocalBroadcastManager. This screen must follow, or it will stop compiling against the reorganised helpers. Behaviour has to stay the same. Saving a name block of type 10001 must still show the toast, notify block-list listeners and close the screen, and the default country and button background must still resolve as before.

Today this activity saves a BlockCall through BlockCallRepository from c9, using a SaveCallback from the same package. It sends ACTION_BLOCK_LIST_CHANGED from p9.BroadcastActions through k0.BroadcastManager. It reads the idle button background through w8.ThemeUtils.getAttrResId, and gets the default country from CountryUtils.getCountryCode. The sibling activities, AddNameBeginBlockActivity and AddContactsBlockActivity, are being switched to store.BlockCallStore, store.SaveCallback, broadcast.BroadcastActions, theme.ThemeUtils.getThemeResource, CountryUtils.getCountryInfo and AndroidX LocalBroadcastManager. Leaving this one file on the old names would split the codebase, and probably break the build once the old names go.

I rename each reference in place and change no logic. The save flow keeps its order: toast, local broadcast, finish, transition. Type 10001 and the use of curCountryCode stay as they are. The theme lookup still passes R.attr.addblockBtnBackground with R.drawable.shape_rect_gradient_fdc9 as the fallback. I considered adding wrappers or keeping the old helpers alongside the new ones. That would leave two names for one thing, and the other activities are moving straight to the new names, so this file should as well.

There are two edge cases to keep. The first is the initData branch. It shows the country name only when getCountryInfo returns a non-null result with a non-null country_code. Otherwise the label keeps its layout text and curCountryCode stays null. I need to check that getCountryInfo can still return null, as the old method evidently could, so the null check remains meaningful. The second is the broadcast. Receivers of ACTION_BLOCK_LIST_CHANGED have to be registered on the same LocalBroadcastManager instance, or the block list will quietly stop refreshing. I still need to check the receivers in other files.

Beyond this file, the project needs the androidx.localbroadcastmanager dependency. The store, broadcast and theme classes also need to exist with these signatures. A test should cover three things. Adding a name block stores a BlockCall with type 10001 and the chosen country code. It delivers ACTION_BLOCK_LIST_CHANGED to a LocalBroadcastManager receiver. And when no device country is found, curCountryCode stays null and the label keeps its layout text.